The icon badge background in SubjectCardContent goes through cryptic helpers, a0.s_2.b for the tinted colour and a0.J_2.a_2 for the shape. Readers cannot tell that the badge is the item's icon colour at 12% alpha on a rectangle. It should be written with the standard Compose colour and shape API. Rendering must not change.

The badge Box is clipped to a 44-unit size with x.e_2.a. It then gets a background from androidx.compose.foundation.a.b. The colour comes from a0.s_2.b(0.12F, dashboardCardItem.getIconBgColor()) and the shape from a0.J_2.a_2. Neither name says what it does. The same helper pair appears in many other card builders, including InfoCard, UserInfoCard, ClassTimeCard and NoticeCardContent. Those are being moved to Color.copy with the alpha and RectangleShapeKt.RectangleShape, so this file should match them.

I will keep the argument order, alpha first and then the colour long, the way the other call sites pass it. I will also keep the 0.12F value exactly. The rounded look comes from the clip, not the background shape, so switching to RectangleShape keeps it. Other places that still use a0.s_2 or a0.J_2 need a separate look. A test or screenshot should confirm that the badge tint and rounded clip are unchanged.